The recent-search factory that supplies the AppCompatActivity depends on a factory contract, a provider type and a null-check helper with opaque names: Yw.e, Iy.a_2 and Yw.i_2.e. Nobody reading the code can tell what they mean. It should use the standard Dagger and javax.inject types so it reads and wires the same way as the rest of the dependency-injection code. The other activity factories are being moved the same way.

SearchActivityFactory now implements Yw.e<AppCompatActivity> and holds an Iy.a_2<RecentSearchActivity> as its activity provider. Its static provideActivity passes the module's result through i_2.e before returning it. From the way they are used, these look like the Dagger factory interface, the javax.inject Provider and the checkNotNullFromProvides precondition, but the names don't say so, and the call sites and imports read differently from ordinary Dagger code. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and renaming the uses in the class declaration, the field, the constructor and create.

I'm using the simple-name imports already in this file instead of the fully qualified names some sibling factories use, so the file stays consistent with itself. The trade-off is that the constructor and create now take Provider<RecentSearchActivity>, so every caller that builds this factory has to pass a javax.inject.Provider. The component wiring probably needs a look to confirm it does. Behaviour is meant to stay the same: provideActivity still hands the activity to RecentSearchModule.provideActivity, and a null result should still fail. A test should pin that down: a non-null activity comes back unchanged, and a module returning null throws.